The content provider that backs the category, site list, settings, feature description and home module tables is hard to read. The URI matcher is built with a bare -1 and a comment has to explain that this means "no match". Every insert call casts null to String for the nullColumnHack argument. The bulk-insert branches name their loop variables value2/row2, value3/row3 and so on, though each lives in its own scope. I want the code cleaned up so intent is plain, with no change at all to which URIs match, what gets inserted or what is returned.

Right now MFAContentProvider builds its UriMatcher with new UriMatcher(-1), and a comment explains that -1 is UriMatcher.NO_MATCH, so unknown paths reach each switch's default branch. The insert method calls database.insert(table, (String) null, defaults) for codes 1, 2, 3, 6 and 7. A row id greater than zero gives back ContentUris.withAppendedId(uri, row); otherwise the method breaks out and returns null. bulkInsert does the same per table inside a transaction, using insertOrThrow and raising SQLException when the row id is not positive.

Nothing here is broken. The trouble is readability. The magic -1 needs a comment to explain it. The (String) null casts add noise, and I expect the argument resolves to the same insert overload without them, since I see no ambiguity in how these calls are written. The numbered names value2, row2, value3, row3, value4 and row4 suggest some link between the loops that does not exist. Each for loop sits in its own case block, with its own try, so reusing value and row in each one cannot clash. The first case already uses those plain names.

I'll pass UriMatcher.NO_MATCH to the constructor and reword the comment so it no longer hinges on the literal. Another option is to keep -1 and leave the comment as it is. But naming the constant makes the comment partly redundant and lets the compiler check the intent. I'll drop the casts at every insert and insertOrThrow call and give the loop variables the same names in every branch. I won't touch the match codes, the table names, the row > 0 and 0 >= row checks, or the transaction handling. The existing comments about -1 and row 0 in insert, and about insertOrThrow, stay true.

The edge cases are about not shifting behaviour. Before I drop the casts I should confirm that the net.sqlcipher SQLiteDatabase insert and insertOrThrow have no overload that a bare null would make ambiguous. If one exists, the build will flag it and I'll keep a cast on that call only. The variable renames stay inside their loop scopes. I need to check they don't shadow a local declared earlier in bulkInsert, because that would not compile.

In the same spirit I'm tidying the callers. In CategoryTable the loops over deletionList and insertionList both rename category2 and category3 to category. The redundant cast on notUpdated.toArray goes. Integer.valueOf around Integer.parseInt goes as well, and autoboxing to the Integer put overload should keep that unchanged. In FeatureDescriptionDao.getDescription the local desp becomes message, which matches what it holds. None of these should change behaviour.

A test should pin down that nothing moved. Inserting into each matched URI should still return an id-appended URI. An unknown path should still fall to the default branch. bulkInsert on category, siteList, FeatureDescription and homeModule should still insert every row inside one transaction. CategoryTable's deletion-before-insertion order should still leave a cid present when it is listed both as DELETE and as ADD. Compiling cleanly is the main guard against an overload surprise.